The messaging code logs through a class called Logger2. The name is vague and says nothing about which subsystem it serves. Rename it to a clear, messaging-specific logger name and move every caller onto that name, so log output and calls read consistently across the messaging layer.

In GetClockRequest, toJson catches a JSONException and reports it with Logger2.warn. The response handler computes the clock delta against System.currentTimeMillis and reports it with Logger2.debug before storing it on the brand's connection. Both calls keep their tags and arguments, so only the class they go through changes: MessagingLog takes the place of Logger2. Logging behaviour should stay identical, assuming the renamed class keeps the same methods (warn, debug, error, logInfo, logDebug) with the same signatures. That still needs a look where the class itself is defined.

I am renaming rather than adding a wrapper or an alias. Keeping two names for one logger would leave callers mixed, and the goal is a single, clear name. This means every caller must move in the same change: the request and task classes, the connection classes, the storage class, and the recycler view, which imports the class explicitly. Callers in the same package probably need no import change. A compile of the whole project is the real test that no Logger2 reference is left. Beyond that, a quick check that tags and messages come out unchanged is enough.